The SoundCloud login dialog fragment refers to the support library, the logger and the Oltu OAuth request builder through short, unclear names such as `z`, `a_2` and chains of single-letter calls. These do not match the libraries' public APIs, so the code is hard to read and review, and the connect URL it builds cannot be checked by eye. The fragment should use the libraries' real public names (`DialogFragment`, Timber, `OAuthClientRequest`) and log at levels that fit each message. Login behaviour and the generated connect URL must stay the same, and the sibling login classes need the same cleanup.

Today the fragment imports its base class as `android.support.v4.app.z` aliased to `DialogFragment`, and its logger as `e.a.a_2` aliased to `Logger`. It builds the connect URL with a chain of single-letter calls starting from `org.apache.oltu.oauth2.a.a.a_2.a`. The rest of the fragment is readable: the WebView client, the chrome client for popups, `onDestroy`, `processCallbackUrl` and the callback bookkeeping in the companion object. Only these library references are opaque. From the names alone I cannot tell which log level each `Logger` call uses or which OAuth parameter each builder step sets.

To fix this I point the imports at the public classes. That means `android.support.v4.app.DialogFragment`, `timber.log.Timber`, and a static import of `OAuthClientRequest.authorizationLocation`. The aliases hide what each call really does, so I would rather remove them than keep them and rename one level down.

Mapping the URL builder has to be exact. Reading it against the arguments, the chain is `authorizationLocation` on the SoundCloud connect address, then `setClientId`, `setRedirectURI` with the callback scheme, and `setState`. After that come `setResponseType("code")`, `setScope("non-expiring")` and `setParameter("display", "popup")`, and it ends with `buildQueryMessage().locationUri`. The values and order stay as they are. Only the method names become readable, so the request SoundCloud receives should not change.

For logging I choose the Timber level from what each message means, not by mapping letters one to one. Routine traces become `Timber.d`: the url seen in `shouldOverrideUrlLoading`, `onPageFinished`, `onCreateWindow`, the "." in `onDestroy`, the callback uri and the auth code. The null-url case carries an exception, so it becomes `Timber.e(ex, ex.message)`. Navigating away from the callback scheme is worth noting but is not a failure, so it becomes `Timber.w`. An invalid state and "callback not set" point to real faults, so they become `Timber.e`. Control flow does not change. A null url still returns false, a url without the callback scheme still loads normally, and a state mismatch still returns false. A matching state with no code still reports `authEx` as a cancellation.

The same opaque names appear elsewhere, and those files need the same treatment or the module becomes a mix of both styles. `SoundCloudLoginActivity` extends `android.support.v7.a.n`, which should be `AppCompatActivity`, and it builds the same connect URL. `SoundCloudLogin` uses single-letter rx types, which become `Observable.fromAsync`, `AsyncEmitter.Cancellable` and `setCancellation`. It also uses the Oltu token request and response classes and takes its context as `n`, which becomes `AppCompatActivity`. I still need to check whether a Timber tree is planted somewhere in the app. Without one, these log calls print nothing, although behaviour is unaffected.

A test should pin down the connect URL. It should contain the client id, the redirect uri set to the callback scheme, and the state, along with `response_type=code`, `scope=non-expiring` and `display=popup`, all on the SoundCloud connect path. `processCallbackUrl` also needs cases. A mismatched or missing state returns false and does not call the callback. A matching state with a code delivers that code. A matching state without a code delivers the cancellation exception.